The KannadaIME input method service has built up dead code: unused imports, a constructor that only creates throwaway objects, locals that are computed and never read, and an unused keyboard variable. Lint and the IDE flag all of it as warnings, which hides real problems and makes the class harder to read and maintain. The wanted outcome is the same keyboard behaviour with these leftovers gone, so the warnings clear and readers no longer have to work out whether the unused values matter. Any calls with real effects must stay.

KannadaIME carries several things that do nothing useful. Its no-argument constructor runs `new Handler()` and `new ArrayList<>()` and discards both results. In three places the commit-on-cursor logic computes `orbuffer` from `inputConnection.getTextAfterCursor(1024, 0).length()` just before `deleteSurroundingText(start, 0)`, and `orbuffer` is never read. The suggestion lookup sets `storedWords` to a new ArrayList and then immediately overwrites it with `keyboardDatabaseHelper.findEntries(currentWord)`. During keyboard creation, a TextView and a ToggleButton are built and never attached or used. The input view setup builds a `LinearLayout.LayoutParams` with `Gravity.CENTER` and never applies it. `parseSuggestions` creates a list, an EmptyRecord, and a records list that are filled or left empty but never read. It also stores `Arrays.toString(suggestions)` in `now` and routes the first suggestion through a temporary `w`.

The cause is leftover scaffolding. None of these values reaches any observable state, so the cleanup is about warnings and readability. I intend to delete the dead locals and the constructor, and assign `firstCandidate = suggestions[i]` directly. Then the imports that only those locals needed go away: Handler, Gravity, ViewGroup, ToggleButton, EmptyRecord and Arrays. `TextView` still appears among the kept imports, so I'll check whether some other use in the class keeps it live before assuming it stays.

The main risk is a call that has a side effect I would lose. Dropping the constructor is fine because Java supplies an implicit no-argument constructor, and `new Handler()` without a looper here does nothing the class depends on. `getTextAfterCursor` is a read on the InputConnection. Removing it changes nothing we rely on, though it means one fewer IPC round trip to the editor. For `urduSymbolsKeyboard`, the tempting fix is to remove the line entirely. The other keyboards built in the same block already sit beside a bare `new Keyboard(this, R.xml.speakout)`, so I'll match that and keep the construction while dropping the unused local. That keeps any XML parsing or resource validation the constructor performs, and it keeps the edit minimal. Whether the bare constructions are worth keeping at all is a separate question I won't settle here.

In `parseSuggestions`, `list.add` and `Arrays.toString` only touched locals, so removing them is safe. The `Log.e("TargetWord", ...)` call stays, and `firstCandidate` still receives the same string. The early `storedWords = new ArrayList<>()` was overwritten right away, so `storedWords` now depends only on `findEntries`. If `findEntries` can return null, that was already the case before this change. I'll note that as something to look at separately rather than quietly change behaviour. Other files may still reference EmptyRecord, so I'll leave the class itself in place and only drop the import here.

Nothing outside this file should need adjusting, since everything removed is private to method bodies or was a public constructor with default semantics. I'll still check that nothing constructs KannadaIME with an explicit `new KannadaIME()` expecting extra setup, even though the service is normally created by the system.

For verification, the important behaviour is unchanged. Committing a suggestion mid-text should still delete the word before the cursor and insert the replacement. The first candidate from the suggestion response should still become `firstCandidate`. Database-backed suggestions should still load. A test that feeds a known suggestion payload into `parseSuggestions` and asserts `firstCandidate` would pin this down. So would a fake InputConnection that checks the `deleteSurroundingText(start, 0)` arguments on commit. A clean lint run without the unused-variable and unused-import warnings would confirm the goal.